Two problems with the sound buttons. After the screen is recreated, for example by a rotation, the sound that was playing keeps playing and its button can no longer stop it, even though the button still counts the sound as on. When the user switches from one sound to another, the first sound's countdown keeps running, so the screen stops the new sound and closes when the old timer runs out instead of after the new sound's full time. Each sound should get its own full countdown, and a running sound should stay under the user's control after a rotation.

Today onCreate always assigns a new MediaPlayer to the static mediaPlayer field. When the activity is recreated, the player that is playing loses its only reference and keeps going. The static onOfSound flags survive, so a click takes the "on" path, but ReleaseMP only acts when the field's player is playing. The fresh, idle player does not count, and the real one is never reached. ReleaseMP also leaves a paused or never-started player unreleased. It calls isPlaying without a null check and catches only IllegalStateException, so a null field would throw. That is probably why the "on" branch creates a throwaway player just before calling it.

The countdown bug has a separate cause. The static Timer started for one sound is never cancelled when another sound starts. Its onFinish then stops whatever is playing and finishes the activity early. ReleaseMP is already called at the start of every sound click and from the close button, so that is the place to cancel Timer. Cancelling there also stops the countdown when the screen is closed.

I could store the player elsewhere across recreation, but the field is already static and the flags already live there. The smaller fix is to create a player in onCreate only when the field is null. ReleaseMP then stops the player if it is playing, always resets and releases it, and nulls the field; if the field is null it does nothing beyond cancelling the timer. The throwaway player in the "on" branch is now released right away, which is harmless. I'll fix its comment rather than restructure the branch, and I should check that each play path creates its own player after ReleaseMP has nulled the field. onCreate also builds a new SoundPool each time, so I'll release the old one first; the field is probably static as well.

Tests need to reset the static mediaPlayer in setup, since the field now carries over between activity instances. One test should play a sound, recreate the activity through its controller, click the same button, and check that the original player has stopped and all flags are zero. Another should start forest, wait ten minutes, switch to rain, and check that rain is still playing one second before its full twenty minutes and stops, with the screen finishing, right at twenty.